When an event item has several inner videos, the podcast list that gets built holds the first video's podcast URL repeated, not each video's own URL. Users should get the correct podcast for every inner video, and this should hold in both places where event items are parsed.

In both parsing blocks, a loop over arrInnerVideo appends to innerPodcastUrl on every pass, but it always reads PodcastURL from getJSONObject(0). So the list ends up the right length, one entry per pass, yet every entry is the first video's URL. The loop index i is already in scope there, so the fix is to read PodcastURL from getJSONObject(i). That makes the list line up with the array positions. Both blocks need the same fix, since they are duplicates of each other.

I am leaving the EventItemVideoID read and innerDownloadUrl on index 0. innerDownloadUrl is a single value, not a list, so it probably is meant to come from the first video, and changing it would be a separate decision. A missing PodcastURL at any index now throws, where today only a missing one at index 0 does. A test should feed two or more inner videos with different PodcastURL values and check that innerPodcastUrl holds each one in order.